The contribution screen's view model exposes its form state and debounced barcode as mutable flows. Yet every place that writes to them, in the view model and in its helper functions, casts them back to MutableStateFlow first. The text watcher pushes barcode values through an oddly named method. Clean this up so each writer updates the flows directly and readably, with no change in behaviour.

Right now `state` and `debouncedBarcode` are each built as a MutableStateFlow wrapped in redundant parentheses. Each use then casts back to the same type: `(state as MutableStateFlow<ContributionFormState>).update`, `(debouncedBarcode as MutableStateFlow<String>).debounce(400L)`, and the cast inside `uiState`. The casts can never fail, because the inferred type already is MutableStateFlow. They only add noise and suggest the type is uncertain. The text watcher calls `vm.debouncedBarcode.j(trimmed)`. That name is unclear, and all it needs to do is set the value.

I'll drop the parentheses and casts, and let `uiState` call `state.asStateFlow()` directly. The `@JvmField` annotations stay, so Java callers still reach the fields. The extension functions `SubmitContributionJob` and `AuthStateSync` cast the same way, so they get the same edit. The watcher should call `setValue(trimmed)`, which is the normal Java accessor for a MutableStateFlow value.

I considered narrowing the public type to StateFlow and keeping a private mutable backing field. That would break the extension functions and the Java watcher, which all write through these fields, so it belongs in a separate change. Behaviour should stay the same: the 400ms debounce, the skip for barcodes under 8 characters, the stale-result check, and `submitting` being cleared before an event is sent. A test could type a barcode through the watcher and check that the status query runs once, after the debounce.